When the smart ticket receive screen is already open and the user taps a second gift link, the screen keeps showing the first gift's seat instead of the new one. The open screen should switch to the newly linked gift, showing its seat information, so the user accepts the gift they actually opened and not a stale one.

In SmartTicketReceiveActivity, onNewIntent calls super and then handleIntentData(), but it never calls setIntent. handleIntentData probably reads its extras from getIntent(), which still returns the launch intent, so the seat text and gift data come from the old gift. The fix is to call setIntent(intent) before handleIntentData so the new extras win. The old gift also has a live presenter that would otherwise keep running alongside the new one, so I'll release it first, guarded with a null check in case no presenter was ever built. Whether handleIntentData then creates a fresh presenter still needs a look.

For the test, I'll use an ActivityController with setup(), open gift 1 for "Row A No. 1", then deliver a new intent for gift 2 with "Row D No. 7". I'll assert that the seat_info_text_view inside smart_ticket_password_input_view reads "Row D No. 7", which shows that the new intent's data is what gets rendered.